The phone-number registration screen, like several other fragments, registers its fragment result listener for "selected_country_code" through an unclear helper pulled from an unrelated measurement package. This helper is opaque and fragile. The screen should use the standard AndroidX fragment result API, while behaving exactly as it does today.

Right now PhoneNumberFragment calls C1_2.M(this, "selected_country_code", CallbackDispatcher(3, this)), and C1_2 is imported from com.google.android.gms.internal.measurement. What that helper does is unclear. Given the arguments it probably just forwards to the fragment result listener registration. The problem is that a registration screen depends on an internal class of a third-party library that has nothing to do with fragments. I want to call androidx.fragment.app.setFragmentResultListener directly on the fragment, with the same key and the same CallbackDispatcher.

I'm keeping the key string unchanged. The comment already warns that it has to match the one the country code picker posts under, or the selection gets dropped. The ordering relative to the observers also stays the same. CallbackDispatcher has to satisfy the (String, Bundle) listener signature, and that still needs a check. The same swap applies to the other fragments that use C1_2.M. A test should show that posting a bundle under "selected_country_code" reaches CallbackDispatcher case 3.